The view that shows the struck-through original price on a price tag is configured with bare magic numbers: 2 for the text-size unit, 17 for gravity, 16 for the paint flag, and -2 for the layout size. Comments are needed to explain what each number means. The setup should say what it does through the platform's named values, so it reads plainly and is harder to get wrong, while behaving exactly as it does today.

Right now `PriceTagOriginalPriceProvider` builds a `TextView` with `setTextSize(2, 11.2f)`, `setGravity(17)`, and paint flags OR-ed with 16. It also builds `LinearLayoutCompat.LayoutParams(-2, -2)` and sets a 3-unit end margin through `AppUiKt.asPx`. The values are correct, but a reader has to know that 2 is `TypedValue.COMPLEX_UNIT_SP`, 17 is `Gravity.CENTER`, 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Today the comments record that only for 16 and -2. I will swap each literal for its named constant and add the imports for `Paint`, `TypedValue` and `Gravity`.

With the names in place, the strike-through comment says nothing the code doesn't, so I drop it. I keep the layout-params note, reworded to say WRAP_CONTENT instead of -2, because it still explains why `LinearLayoutCompat` params are used. I'm not adding helper constants or wrappers; the framework names are the clearest option. These constants compile to the same values, so size, color, centering, strike-through, margin and parent params all stay the same. A simple view test would still help. It should check that the text size is 11.2sp, gravity is CENTER, the strike-through flag is set, and both layout dimensions are WRAP_CONTENT.